In this spelling quiz screen, pressing Submit again while the feedback for the previous answer is still playing can count one question more than once. After a correct answer the field is cleared, but a child can type again and resubmit before the next word loads. After a wrong answer, repeated taps simply register repeatedly. The screen can also crash if the user leaves it during that pause. Finally, the end-of-quiz mark sometimes shows a wrong or empty score. Each question should be scored exactly once, and the final mark should always match the score.

Right now the submit listener checks the typed word. If it matches con2ans1 or con2ans2 for the current randomNumber, it plays the clap, increments score, and posts a Handler runnable that animates markimg and moves on. Otherwise it plays the wrong sound, increments answeredque, and posts a runnable 1200 ms later that calls CORRECTBLENDINGANSWERANIMALS2. The only guard against a second submit during that delay is a comment saying that clearing fruitName makes a repeat submit fail validUsername. That holds only until the child types something else. The wrong-answer branch does not appear to clear the field at all, so repeated taps there each add another answeredque and queue another delayed call.

I want an explicit per-question latch. The listener returns immediately if a field, answerPending, is set. Each of the three answering branches sets it before doing any work, and fruitSetUp clears it because that is where the next question begins. I prefer this to disabling the submit button. It keeps the view state alone, and with a button I would have to remember to re-enable it on every path, including the final-result path. I also prefer it to relying on the empty-field trick, which the user can defeat. Validation failures return before the latch is set, so a child who submits an empty or invalid entry can still try again.

The delayed runnables are the other hazard. If the fragment's view is gone when they fire, touching markimg or building the next question fails. Each runnable should return early when getView() is null. I am not cancelling the pending callbacks here, since each one uses its own anonymous Handler. The null check is the smallest guard that covers all three. A side effect is that answerPending stays true if the fragment is kept but its view is destroyed. Whether fruitSetUp runs again when the view is recreated still needs a look.

The result dialog sets marks from scoreString, but scoreString is only assigned inside the first correct-answer branch. If the last question was answered through the second branch or wrongly, or nothing was ever answered correctly, the dialog shows a stale or null value. That value also feeds the spoken "your mark is" message. Recomputing scoreString from score just before marks.setText fixes both. The outdated comment about the empty-field guard should be shortened so it no longer claims that guard.

Tests should pin down several things. Two rapid submits of a correct answer raise score by exactly one. Typing a new correct word during the delay and submitting again adds nothing. Repeated taps after a wrong answer increment answeredque once and trigger a single CORRECTBLENDINGANSWERANIMALS2. An invalid entry does not block a later valid one. Leaving the screen during the delay does not crash. The final dialog and speech report the true score even when the last answer was wrong or matched the second answer list.